In the question/answer list, every row's seek bar responds to user drags by seeking the one shared audio player. Dragging the bar on a row that isn't playing jumps the currently playing answer to that position. Only the playing row's bar should seek.

Today every row's seekBar gets the same kind of ProgressSeekListener. In onProgressChanged it calls mediaPlayer.seekTo(progress) whenever fromUser is true and mediaPlayer is not null. Since the adapter has one mediaPlayer, a drag on any row's bar moves whatever track is playing. Because the bar's max is that row's track duration, the value can also be out of scale for the playing track. The listener has no idea which row it belongs to, and rows are recycled views, so storing a position in the listener at construction time is less reliable than reading it from the view.

I'll tag the seek bar with its position in getView, updating the tag on every bind. In the listener I'll compare that tag with selectedPositions.get(0), which seems to track the row whose audio was last started. I'll check isEmpty first so nothing is seeked when no row has been started. equals() works against the boxed Integer tag. A test should cover three cases: a drag on a non-selected row leaves the player position alone, a drag on the selected row seeks it, and a drag when nothing is selected does nothing.